The containment-zones screen and the table adapters use names that don't match what they hold. The zones list is called `songsList`, and the holder fields carry names like `recText`, `actText` or `countTwo` while showing deaths, cases or confirmed counts. This misleads anyone reading or testing the screens. The names should describe the data, and behaviour must not change.

In `ContainmentZones` the RecyclerView field is `songsList`, and `ZonesLoader` and the static helpers reach into it under that name. `filter` loops with a variable `sg`. In `ZoneAdapter` the holder binds `deaths` into `recText` and `cases` into `actText`. `StateAdapter` puts `confirmed` into `recText`. `CountryAdapter` uses `countTwo`/`countThree`/`countFour` for confirmed, active and deaths. These names are probably copied from other screens. I'll rename the fields to what they hold: `zonesList`, `zone`, `deathText`/`casesText`, and `confText`/`actText`/`deathText`. I'll also drop the unused local `death` that reads `dth[i]`.

I'll keep the layout ids (`R.id.songsList`, `drec`, `dact`, `n2`…) as they are. Renaming those means editing the XML too, which widens the change for no runtime gain, so only the Java identifiers move. Every reference to the public field has to follow, including the ones in `ZonesLoader` and in this test. The test should keep pinning the same behaviour through `zonesList`: six rows, the first row's text, the saved "dist" prefs, case-insensitive filtering by name or cases, and zero rows for "Wayanad".